Layout code across the app builds LayoutParams from the bare numbers -1 and -2. Readers must know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read by name everywhere, with the same layout behaviour as now.

In CommoditySortLayout, SortTab's constructor adds its label with LayoutParams(-2, -2) and gravity CENTER. createTabs builds one shared params object as (-2, -1, 1f), which gives wrap width, full height and an equal weight share for each tab. These literals are exactly LayoutParams.WRAP_CONTENT and MATCH_PARENT. So I can swap them for the named constants and measurement stays the same. The label stays centred, and the tabs still split leftover width by weight 1. I use the LinearLayout-scoped LayoutParams constants already in reach, so no import is needed. The Chinese comment about equal widths can stay.

The same cleanup runs in the sibling sort and channel layouts, the search fragments, the floor cells and the adapters. Where a comment there only explained -1 or -2, I drop that part because the constant now says it. Files that use ViewGroup.LayoutParams may need the import. There is no behaviour to test beyond the layouts still rendering the same way, so compiling and a quick visual check should be enough.